The sound code marks "no sound loaded" and "no stream playing" with a bare -1 literal scattered through several classes, even though log messages already speak of INVALID_SOUND_ID and INVALID_STREAM_ID. Give those two sentinels names everyone shares, so the checks read clearly and stay consistent.

Right now SoundStruct's start, pause and stop each return early when duration is 0 or streamID is -1. SoundT and SoundPlayer0 compare soundID and streamID against the same literal in many places. Their createSoundID helpers also map SoundPool.load's failure value 0 to -1. The log strings already say INVALID_SOUND_ID and INVALID_STREAM_ID, but nothing in code carries those names. A reader can't tell whether a given -1 means a sound or a stream, and nothing stops the two from drifting apart. I'll define INVALID_SOUND_ID and INVALID_STREAM_ID on SoundStruct, since it owns both fields, and reference them from the other classes.

The values stay -1, so behaviour shouldn't change. This includes the 0-to-invalid mapping on load failure and effectID's initial value. I'll update the doc comments that mention -1 while I'm in there. Other callers may still use the raw -1 and need a look. A test should check that stop, pause and start before play still do nothing, and that a failed load yields INVALID_SOUND_ID.